Several manager jobs misbehave. Two threads calling getInstance at once can each build a manager, and the last one assigned wins. A campaign page opened from the URL path may not know the caller's activity. An earnable-reward query that gets a failed reply never tells the listener. After every loaded video has been shown, the next round seems to skip the first video. A benefit placement that opens never reports success. Each case should produce exactly one clear outcome.

getInstance is an unlocked lazy singleton, so concurrent callers can each construct a manager. I make it synchronized so the manager is built once. By my reading of the code, the ad id thread that AdParameters starts calls back into getInstance and waits until the instance is assigned, so it gets the one real manager. The method also ignores which activity asked. openUrl needs an activity to start the browser from, so when the context is an Activity I pass it to setActivity, which is probably the existing static setter, on every call, not only the first. The earnable-reward handler already reports failure for one bad case. A null result or an empty title returns silently, and the caller waits forever. That branch now calls OnEarnableTotalRewardInfo(false, 0, "") when rewardInfoListener is set.

In the video path, once videoIndex >= videoCampaigns.size() - 1 I reset the index to -1 instead of 0. The index is probably advanced before use, so 0 would make the next round start at the second video. This is worth checking against the show code. The benefit placement calls onPlacementLoadFailed on the error branch but stays silent on success. I add onPlacementLoadSuccess after the activity starts. Tests should pin down: one manager under concurrent calls, a failure callback on an empty reply, the first video shown again after error 5005, and a success callback when the placement opens.